The type-descriptor API on `TypeDescriptor2` uses several names for closely related conversions. `getBound()` and `toBound()` both turn a descriptor into its runtime `Bound`. `getJavaClass()` returns the raw class, and `asClass()` returns it as an Optional.

Callers such as the test TIR builder, the mockability rules and the type helpers mix these names. That makes it unclear whether they differ. I want one consistent vocabulary: `toRuntimeType()` for the runtime type, `getRawClass()` for the raw class, and `getOptionalRawClass()` for the optional raw class. Every caller should use these names, and its behaviour should stay exactly the same.

Today `TestTirBuilder` gets the runtime view of a `TypeDescriptor2` through `getBound()` in many places. It does so before calling `resolveField` for field access, field puts, reflective gets and puts, and static gets and puts. It also uses `getBound()` before `symbolTable.resolveMethod` in both `invokeInstance` overloads, and before `Environment.fromConstructor`. The constructor lookup instead calls `getJavaClass()` to feed `ReflectionUtils.getDeclaredConstructorsSorted`. Elsewhere the same conversions are spelled `toBound()` and `asClass()`. A reader has no way to tell from the names that `getBound` and `toBound` probably return the same thing. The name "bound" also suggests a type-variable bound, not the runtime type it really is.

The need is naming, not behaviour. I am choosing one verb for the conversion to the runtime type, `toRuntimeType()`. For the class, I am using `getRawClass()`, which matches the `getRawClass()` that `Bound` already exposes, as `AccessibleClassFilter` shows. The Optional form becomes `getOptionalRawClass()`. Keeping the old names as deprecated aliases is the obvious alternative. But then two spellings live on indefinitely and new code keeps picking either one. So I am updating every caller at once.

In this builder the edit is mechanical. Each `getBound()` becomes `toRuntimeType()`, and the one `getJavaClass()` becomes `getRawClass()`. I have to be careful that nothing else moves. `fieldAccess` must still resolve `owner` before branching on `StepKind.thisExpr`, so the lookup's assertions still run in both branches. The descriptor handed to `ReflectiveFieldGet`, `StaticFieldGetTerm` and the other field terms must remain the declaring type that `resolveField` returns, not `klass` itself. The constructor lookup must still filter on the exact `Type.getConstructorDescriptor` match. It must still throw the `AssertionError` with the "Constructor for … not found" message when nothing matches.

Beyond this file, the other callers need the same treatment. That includes `TypeTerms`, where `isPrimitive`, `isEnum`, `isFinalClass` and related checks use `asClass()`, and `getDescriptor`, `getPackageName` and `getSimpleName` use `getBound()`. The mockability rules call `getBound()` in `decide`. `NewArray` uses it in its assertion, and `ImmediateExpression` uses `toBound()`. A few nearby cleanups go with it. `Unifier` moves from `rawType()` to `getRawClass()` on `ClassTypeTerm`. The substitution and cycle-exception imports move to the `term` package. The descriptor class itself must then define the new methods. Probably the old ones should go away, so the compiler flags any caller I miss. The rest of the project still needs a search for stragglers.

Edge cases are few because the semantics are unchanged. One thing to check is whether `getBound()` and `toBound()` really were identical before they merge into one method. If they differed for unbound type variables or wildcards, for example, merging them would quietly change behaviour for one group of callers. I need to confirm this in the descriptor implementation before collapsing them.

For tests, the existing builder tests should pass unchanged, which is the main signal for a pure rename. A test worth pinning down is that static and reflective field access on a subclass still records the superclass that declares the field. Another is that a constructor lookup with a wrong descriptor still throws `AssertionError` even with assertions disabled. A third is that `invokeInstance` with an empty parameter-type list still resolves the same method.